The item decoration that sizes RecyclerView items is hard to read. It sets grid item height with a bare -2 and needs a comment to say that this means wrap content. It casts the item width to int in several places. It also exposes the span-count helper under the name getSpanCount2, which suggests a second variant that does not exist. Please tidy this up so the intent is clear from the code itself and the helper has a plain name. Layout and offset behaviour must stay exactly the same for grid, horizontal linear and ratio-rule items.

When no sizeRule is set, the decoration checks the layout manager. A GridLayoutManager gets its item width from getItemWidth(paddingOffset, selfPaddingOffset), and its height is set to -2. A horizontal LinearLayoutManager gets only the width. When a sizeRule is set, it splits on ":" and uses the ratio to derive the height from that same width. Every width assignment wraps getItemWidth in an (int) cast, and getItemOffsets calls getSpanCount2 to decide whether to apply offsets at all.

Nothing here is broken. The problem is readability. The -2 only makes sense because of its comment, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The value is the same, so behaviour can't change. The comment can then just state the intent, that grid items take their content height. The "2" suffix on getSpanCount2 says nothing useful, so I'll rename it to getSpanCount. It returns a float, but the local spanCount inside it is an int, and the caller compares the result with `<= 0` to skip managers other than the three it handles.

I only drop the (int) casts on the width assignments if getItemWidth already returns an int. If it returns a float, dropping the casts would not compile. If I instead change its return type to int, widths that were truncated at each call site would now be truncated once inside the helper. That gives the same value in the end, but I want to confirm it before I move on. The height lines stay as they are: `(int) (getItemWidth(...) * w2h)` multiplies by a float, so its cast is still needed and still truncates the same way. I'm not touching the "使用错误" exceptions or the ratio parsing.

The rename is where things can break. Any other caller of getSpanCount2, in this class, in subclasses, or in app code, has to be updated. A subclass that overrode getSpanCount2 would silently stop being called, so I'll search the project for that name before renaming. Since the method is public, external users of the library would also see a breaking change. That's probably acceptable for a name this unclear, but it's worth noting.

For tests, I'd pin down that a grid item gets the computed width and WRAP_CONTENT height, and that a horizontal linear item gets only the width. Ratio rules in both orientations should still produce a height equal to the width times the ratio, truncated to int. getSpanCount should return the grid span count for a grid, and should return a non-positive value for an unsupported layout manager, so that getItemOffsets leaves outRect untouched.